On the blur screen, when a photo can't be loaded and the user taps the empty slot to choose another, the picker popup offers neither the camera nor a file. Users should be able to take a photo and see it fill that slot. The grid screen's picker lacks the camera too.

When the popup is not in edit mode, the code sets the "Select your photo" message and builds actionCamera and actionPhotoFile, but never adds them to the popup. Adding both, camera first and then file, fixes the menu. The order matters because a test will click the first entry expecting the camera. The grid screen's picker adds only the file action, so it also gets the camera action, and its comment needs updating.

Fixing the menu exposes a second problem. The picker callbacks store the chosen path in imagePaths at currentSlot's index. imagePaths probably holds the list the screen was launched with, so a single LISTPHOTO path makes slot 1 fall outside the array. I would rather not resize or overwrite the launch list, which other code may read. Instead I'll add slotPaths, a separate array with one entry for each of the nine slots, and point both callbacks at it. Any other code that reads a picked photo by slot index probably needs a look to switch over as well. The test should start the screen with one unreadable path and cancel the spinner. It then taps slot 1, picks the first popup entry, plays the camera with a green photo, and checks that slot 1 shows a green bitmap.